Passing a fund holding item between screens crashes whenever one of its number fields is missing. Holdings from the server often leave out values such as the fund type, unpaid income or remaining bonus. Today every number has to be filled in before the item can be put in a Bundle or Intent, or parcelling throws. What we want is for the item to parcel cleanly with any mix of present and missing numbers. A missing number should still be missing on the receiving side, not turned into zero, so screens can tell "no data" apart from a real 0.

JYBTradeRealFundGatherItem keeps its fund type as an Integer and its money and rate fields as Doubles. These are boxed types, so any of them can be null. In writeToParcel, though, the code calls writeInt and writeDouble, which unbox each field. The comment there says it plainly: each of these fields must be set before the item is parcelled. A null fundType or netValue throws a NullPointerException in writeToParcel. The Parcel constructor reads them back with readInt and readDouble, so it can never produce a null either.

The cause is a mismatch. The types allow a value to be absent, but the wire format can't express absence. Server data probably leaves some of these fields out, so the rule in the comment can't be relied on in practice. I want the parcel to carry null as null.

The code suggests a few ways to do this. I could default each null to 0 before writing, but that throws away the difference between no value and zero, which is the thing the fields being boxed exists to keep. I could write a presence byte before each number and branch on it when reading. That works, but it means thirteen hand-written pairs that each have to stay in step. Parcel's writeValue and readValue already do this: they write a type tag and then the value, and a null gets its own tag that reads back as null. Reading with the Integer or Double class loader and casting to the boxed type gives back exactly what was written. So I'll switch the twelve Doubles and the one Integer to writeValue and readValue, in the same order as now, and rewrite the comment to say a null field comes back as null.

The strings around the numbers keep their current calls: fundCode, tradeFundCode, fundSimpleName and fourLengthFundName before them, netValueDay after them. The booleans also stay as they are, sent as text through String.valueOf. The comment above their read side says a null boolean is written as "null" and read back as false. That is a separate issue and I'm not touching it here. The tag bytes change the byte layout of the parcel. That is fine for normal in-process Bundle and Intent use, since both sides run the same code. I should still check that nothing stores these parcel bytes somewhere, because old data would no longer read correctly.

There is a side effect downstream. Until now, anyone who got an item out of a parcel could count on every number being present, because parcelling would have failed otherwise. Now the receiver can get nulls. I need to look at the getters and at the screens that read these fields after unparcelling, in case any of them unbox right away, for example in arithmetic or formatting. If they do, the crash just moves from the sender to the receiver.

A test should round-trip the item through a Parcel three ways: with every number null, with every number set, and with a mix. Each Integer and Double should come back equal to what went in, with nulls still null. It should also check that netValueDay and the boolean fields after the numbers still read correctly, because that shows the read order still matches the write order once the tags are in the parcel.